On the pad, adjusting the pixel-fire effect sends the light a pixel-candle command built from the candle settings, and remote help relays it as a candle order too. So fire changes never reach the light as fire. Pixel-fire adjustments should go out as pixel-fire, carrying the fire settings.

Today the pad's pixel-fire path takes brightness from groupBean or nodeBean, which is fine. But it then reads pixelCandleJson. With remote help it wraps the values in a RemoteHelpModel tagged RemoteOrderTypes.pixCandle. Otherwise it calls CommandExitApi.onPixelCandleOrder. It looks like a copy of the candle branch that was never switched over. The effect is that the fire panel's speed and tone mode are dropped, and the light gets a candle frame. I'll switch all three references to their fire versions: pixelFireJson, RemoteOrderTypes.pixFire and onPixelFireOrder. The isPlay guard and the group/node choice stay as they are. The same mix-up sits in BaseLightOrderViewModel, which already names its local pixelFireJson but still reads pixelCandleJson and sends candle orders, so it needs the same fix.

A test should open the pad workspace, choose the light, and set the PixelFire speed to 70. It should then check two things. The stored device's pixelFireJson.speed should be 70. The last frame sent should equal changeLightFXPixelFire, built from the light's intensity and fire tone mode with speed 70.